The crop-launch handler holds the captured photo path in a holder type with an unclear name, `c0_2`, and reads the value through a field called `a`. A reader cannot tell what either one is. The code should use the standard Kotlin reference holder and read the value under its usual name, so the code reads plainly. This should be done together with the same cleanup in the login and click-handling code, and the behaviour must stay the same.

Right now `CropLaunchHandler` stores `photoPath` as a `c0_2<String>` and takes one in its constructor as `valueRef`. When the crop intent is built, it reads `photoPath.a` to make the `File` that it passes to `FileProvider.getUriForFile` under the "CROP_IMAGE_EXTRA_SOURCE" extra. The path is a mutable value shared between the caller and this lambda, which is just what `kotlin.jvm.internal.Ref.ObjectRef` is for. So I'm switching the field and the constructor parameter to `Ref.ObjectRef<String>`, reading `.element`, and swapping the `ub.c0_2` import for `kotlin.jvm.internal.Ref`. The same renaming is going on elsewhere: `Function4.invoke` in place of `tb.r_2.m`, retrofit `Call`/`Response.body()`, `StringsKt.trim`, and `launch` on result launchers. Using the stdlib types fits that pattern, and it's better than adding a wrapper of my own.

The constructor signature changes, so whoever builds `CropLaunchHandler` probably also has to create a `Ref.ObjectRef` and set its `element`. I still need to check that caller, and any other users of `c0_2`, so none of them keep the old type. Behaviour should not change: the provider authority string stays the same, and so do the `continuation.resumeWith(null)` branch and `CropResultHandler`. A test should check that the path held in the ref when the lambda runs is the file that gets passed to the cropper. It should also check that the failure branch still resumes with null.